Several server tests each carry their own copy of the same helpers: one compiles generated sources with the system Java compiler, another parses an XML string into an element. The copies drift apart and clutter the tests. Each helper should live once in the shared test support class, and every test should use that copy.

ServerTestSupport already has a package-private static parse(String), and it is the same as the copies in HNetFileConsumerTest and SimpleContainerTest. I make it public so those tests can drop their copies. The compile step appears three times. DirectBfDispatcherGeneratorTest has a public compile(dir, sources) that writes into dir/classes. DirectDispatcherGeneratorTest and MulticastServerTest each build the javac arguments inline and write straight into dir. All three pass -d, -cp java.class.path and the source paths, and all assert a zero exit code.

The two kinds of caller want different output directories. So the shared compile should take the output directory itself, not a parent it appends "classes" to. It creates that directory with mkdirs and returns it. The BfDispatcher test then passes new File(dir, "classes"), and the other two pass dir. The now-unused ToolProvider imports go away, and the tests should still compile and pass with the same loaded classes.